On the card-to-card transfer confirmation screen, unchecking the one-click option for a domestic (YURTICI) transfer does not remove one-click details already set on the transfer request, so they can still be sent with it. The confirm button's state is also not refreshed right after the one-click section is set up. Unchecking should really clear the one-click details, and the button should reflect the starting state.

For YURTICI transfers, the approve path sets the operation type to APPROVE and attaches a fresh TransferAndQueryOneClickDetail only when oneClickCheckbox is checked. When it is unchecked, it does nothing, and the existing comment says outright that this path never clears a detail already on the request. So if transferRequest already carries a detail, from an earlier screen or an earlier attempt where the box was checked, the approval still goes out with it. The fix is an else branch that sets the one-click detail to null, plus a comment that matches the new behaviour. I prefer this to resetting the whole request because it leaves the other fields alone and deals only with the one-click part.

Separately, updateConfirmButtonState is called only from the listener in that setup block. Until the user interacts, the button may not match the initial checkbox state. I call it once right after the listener is registered. A test should cover three things: with the box unchecked, getOneClickDetail is null after approval even when a detail was set beforehand; with the box checked, the detail carries the typed name and is marked selected; and the button state is correct when the screen first appears.